The password list layout manager dereferences the RecyclerView's adapter as if it were never null. That no longer compiles against the nullable `adapter` type, and it would crash if the list has no adapter yet. The fast-scroller visibility check should treat a missing adapter as an empty list and hide the scroller.

When the first visible item is position 0, the layout manager looks up the fast scroller and the list, then compares `view.adapter.itemCount` with `visibleItemCount`. It shows the scroller only when there are more items than fit on screen, and otherwise sets it to GONE. `RecyclerView.adapter` is nullable from Kotlin, so the direct access is wrong. During early layout, before the fragment sets an adapter, it would throw.

The fix is a safe call with an elvis default of 0. A missing adapter then counts as zero items. Since zero is never greater than `visibleItemCount`, the scroller gets GONE, which matches the NO_POSITION branch's intent of hiding it when nothing is laid out. I prefer this over a `!!` assertion, which keeps the crash, or an early return, which would leave a stale visibility. Nothing else needs changing. A test should check that a null adapter hides the scroller and that an adapter with more items than are visible shows it.